When a caller's number has a country code the caller-ID feature does not cover (for example a UAE number seen on a Pakistani SIM), or the number cannot be parsed, the details screen ends up with blank place and carrier fields. It should show "Unknown" for both, so users see a clear answer instead of empty or broken details.

Right now `fullOrNotNumber` builds a "city+carrier" string for codes 92, 91, 1 and 44. For any other code it returns "". It also returns "" when `NumberParseException` is caught. That value goes into the "locationn" extra, and the details screen probably splits it on "+" into the location and mobNet fields. An empty string has no separator, so those fields come out blank, or the second part is missing altogether. I could make every consumer check for an empty string, but it is simpler to keep the contract uniform. Both fallback paths will return "Unknown+Unknown", the same two-part shape as every other branch, so callers need no special case.

Both the unsupported-code branch and the catch block need the new value. The comment at the putExtra site and the method's javadoc must also describe it. A unit test should pin "Unknown+Unknown" for an unparseable input such as "abc". An end-to-end test should take a call from +971 50 123 4567 through the dialog to the details screen and check that location and mobNet both read "Unknown".